The udisk receive screen is built on a handful of helper types whose names don't say what they are: a launcher with a numeric flags argument, a "ManagedObject" action bar, a "requireViewById" that actually returns null, an item decoration called ResolveShareTypeCoroutine, and a layout manager built from a bare integer. That makes the screen hard to read and review, and it falls out of step with the other udisk and share screens, which are moving to the standard AndroidX and Kotlin APIs. Please make this activity use those standard APIs directly. What it does on screen and how it loads files must not change.

Today UdiskReceiveActivity reaches for most library facilities through a wrapper. The view model comes from an E.ViewModelProvider with h0.CreationExtras and is read via provider.get(modelClass, key). Views are found with KotlinUtilsKt.requireViewById and null-checked one by one, while missingId tracks which lookup failed. The support action bar is typed as d.ManagedObject. The file-stat load starts through CoroutineLauncher.launch(scope, null, receiver, 3), where the 3 is a defaults mask. The list gets a LinearLayoutManager(1) commented as "vertical", plus an item decoration named ResolveShareTypeCoroutine. None of these names tell the reader what the object really is. In one case the name actually misleads: "requireViewById" suggests a throwing lookup, but every call site treats a null return as the normal way to report a missing view.

So the job is to replace each wrapper with the AndroidX or Kotlin API it stands for, keeping the arguments and semantics the same. I'm not building a new abstraction layer or keeping thin adapters. The sibling files are getting the same treatment: UdiskShareActivity, FileMenuClickListener and ShareActivityCallback move to BuildersKt.launch, ViewModelKt, Intrinsics and the real ViewModelProvider. Doing this file the same way keeps the udisk screens consistent.

Most of the mapping is direct. Intrinsics, Reflection and KClass come from kotlin.jvm.internal and kotlin.reflect. The action bar becomes androidx.appcompat's ActionBar. ViewModelProvider and CreationExtras come from androidx.lifecycle. The androidx get takes the key first, so the call becomes get(key, modelClass). The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the lookup still returns the same instance as any default lookup of UdiskViewModel. The view lookups become ViewBindings.findChildViewById. It returns null when the id is absent, which matches the existing null-check cascade, so the missingId bookkeeping and the error that names the first missing view carry over untouched.

The launcher needs care. The mask 3 means both optional parameters take their defaults, so the explicit call is BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, receiver). That is the same scope, the same FileStatLoader and the same callback. FileStatLoader still gets only the file id, as the existing comment says.

The list setup also needs care. LinearLayoutManager has no int-only constructor in androidx. LinearLayoutManager(this) lays out vertically by default, so it keeps the current orientation, and I update the comment to say so. The decoration built from the list's own context is a divider. The plain replacement is DividerItemDecoration(context, DividerItemDecoration.VERTICAL), still added after the adapter is set. I should confirm that the project's theme supplies a list divider drawable, because DividerItemDecoration logs and draws nothing without one. The UdiskReceiveBinding constructor, the FileListAdapter and the I1/V1 listener types stay as they are. I should still check that nothing else in the file relies on the removed imports.

For tests, I want to pin down four things. First, the activity gets the same UdiskViewModel instance as a default ViewModelProvider lookup. Second, tapping a file launches the stat load on the view model's scope and delivers the result through FileInfoCallback. Third, the list renders vertically with one divider decoration. Fourth, inflating a layout that lacks one of the bound views still fails with the id of the first missing view. A check that the home-as-up button is enabled on the toolbar rounds it out.